When the signed-in user sends a line in a room's chat, the open task dialog does not refresh. A "chat in a room" task can stay unclaimable after the user chats. Their own chat line should make the dialog reload the tasks, so the reward shows as ready to claim right away.

The task dialog fragment probably reloads its list only on events it already watches. The room chat message, command 20007 with fromUserIdx and content, does not reach it, so a finished chat task keeps its old state until something else triggers a reload. I want the chat line to trigger that reload only when fromUserIdx is the signed-in user's own idx. Reloading on every chat line in a busy room would refetch the tasks for no reason, and that is the main edge case. Where the room socket message is handled and how the dialog is told still needs a look in the other files.

The test shows the dialog and marks task 2 as done on the fake server. It waits for the LOGIN command so the socket is up. Then it pushes a 20007 line from the user's own idx. Last, it waits until row 2 reads "Claim". That pins down that the user's own line reloads the list. A second test could check that a line from another user does not.